The records job test only checks that an uploaded EMR photo URL begins with the file host prefix. Any path under that host passes, so a wrong folder, a missing file name or a wrong extension goes unnoticed. The test should confirm the full expected URL shape.

Right now the test saves an EMR with the note "初诊病历", finds it in the backend store and checks patient_uuid. It then asserts that the first entry of the "photo" array starts with "https://files.example/". That prefix check is loose. If the upload path lost its emr segment, named the file wrongly or dropped the .jpg extension, the assertion would still pass, and EmrDetailActivity would then open a record whose photo link is broken.

I'll match the whole string against a regular expression: the host, then emr/, then one or more digits, then .jpg. The dots need escaping so they match a literal dot rather than any character. String.matches anchors to the full string, so trailing junk also fails. I keep the numeric part as \d+ and don't pin an exact value, because the file name is probably a generated id or timestamp that varies between runs. Nothing else in the test changes.